Share dialogs report share-button clicks through several different tracker classes, each from a different package, and the ProductLandingShareDialog still uses its own. Every dialog should report clicks through one common reporter so that click tracking is consistent and maintained in one place.

Right now ProductLandingShareDialog imports ShareKidTracker and calls ShareKidTracker.report for the WeChat chat and WeChat moments buttons. It makes each call after the ClickThrottle.isFastClick check and before it hands off to posterPresenter.shareToPlatform with type 0 or 1. Other dialogs call ShareTracker, ShareKidReporter or ShareKidTracker.track, and those are being moved to ShareReporter.reportClickEvent. I want this dialog on the same call so there is a single reporting path. I am keeping the order as it is: the throttle check first, then the report, then the share. This dialog still goes through the presenter, not through the share dispatcher, so nothing else in it changes.

Before I drop the old import I need to check whether reportClickEvent accepts these models in the same way. The other files call it with copyModel before its null check, so it probably tolerates null, but I should confirm that. A test should check that each button reports exactly once with the matching model, and that a fast click reports nothing.